The chapter-list adapter test puts extra checks into its group-header assertion. It joins the header text with the output of Number2ChineseUtil.transfer for 11 and 105, then compares the whole thing to one expected string. That test reads as if it is about the adapter when half of it is not. The assertion should check only the header the adapter renders for the second chapter.

Right now the test takes the number TextView from getGroupView(1, …) and joins its text with Number2ChineseUtil.transfer(11) and transfer(105). It then compares the result to "第二章: 十一 一百零五". So one assertion checks two things: the header text and the number converter. If the converter changes, this adapter test fails for a reason unrelated to the adapter. The failure message is also harder to read. I'll assert only "第二章:" against number.getText().toString() and drop the Number2ChineseUtil import. Calling toString() matters because getText() returns a CharSequence, which assertEquals would not treat as equal to the String.

The converter cases for 11 and 105 probably belong in a test of the converter itself. Whether one already covers them still needs a look, so their coverage is not silently lost. The other test files in this cleanup move their private toast() helpers onto TestServer.toast(). That work is separate from this file and does not affect the icon-row checks that follow here.